Different screens reach the per-day calendar row through inconsistent, overlapping accessors. Some use getByDay, some findByDay, and some a separate DAO with findByDate. Day fields are also named inconsistently (day vs date, weightUnit vs weightType). The data layer needs one consistent naming scheme so every screen reads and writes day rows the same way. The weight-delete confirmation must follow it.

The weight delete confirm listener first cancels the dialog. It then loads the day's CalendarDay through the main database's getByDay, using the activity calendar's time in milliseconds. If a row exists, it sets weight to 0 and writes it back with update. It returns the day_action 16 result either way. The behaviour is fine. The trouble is that the database API is being unified: the main database's day methods become getDayByDate, updateDay and insertDay. Once they are renamed, the old getByDay and update calls here no longer match that API.

I only rename the two calls. I keep the null check, the zero-as-no-weight convention and the row that holds the day's other values. The same renaming has to happen in the weight save listener, which also renames weightUnit to weightType and day to date. It also applies to the mucus and symptom delete listeners and the notes and notifications activities. Other callers probably need a look too. A test should confirm that deleting a weight zeroes it, leaves the other fields alone, and still returns the result when no row exists.